The holder field that names the shared-preferences file is called `SargamHolder.value`, which says nothing about its role. Callers across the app read it when opening preferences. It should get a descriptive name so the code is easier to follow, with the same preference behaviour as before.

In `carnaticDefaultsCoroutine`, both preference lookups open the file named by `SargamHolder.value`. One reads `ralrorixSetBaseScale` with a default of "C", and the other reads `setRalrorixDroneVolume` with a default of 5. `RalrorixCenterLanding.onCreate` assigns `prefName` to that same field before any lookup. So it is a mutable holder for the file name, and "value" hides that. I will rename it to a name that states it is the preference file. I will not replace it with a fixed constant, because the activity still sets it at runtime. Only the identifier changes. Keys, defaults and `MODE_PRIVATE` stay as they are.

Every reader and writer has to move together, or the build breaks. That covers this coroutine, the adapters, the scale pickers, the analytics fragment, the Carnatic info fragment and the Ralrorix loader. A test should confirm that values written through the renamed field are read back from the same file with the existing defaults. The rename of `westernFixedPrefKey` used by `PianoOctaveAdapter` is probably part of the same pass and needs its own check.